The car plan presenter does not build. Each of its four requests (delete, finish, load reminder, update) chains its scheduler setup, lifecycle binding and callback through methods named a and b. Those names are unclear and do not match the usual RxJava operators, so the chains do not resolve. The presenter should compile again and behave as intended: it should target the view interface the service-info screen actually implements, and after a successful delete it should notify the view through the hook that interface provides. Until then, the car plan screen cannot be built or used.

Right now CarPlanPresenter extends X3BasePresenter parameterised on ServiceInfoContract.View. Each of removeCarPlan, finishCarPlan, loadCarPlanRemind and updateCarPlan takes the observable from NetWorkHttp.getApi(). It calls a(...) twice, once with RxSchedulersHelper.defaultComposeRequest() and once with mView.bindToLife(), and then calls b(...) with an HttpCallBack. Those are exactly the shapes of compose and subscribe, so I read them as compose and subscribe under unclear names that the observable type does not expose. That is why the chains fail to build. The fix is to call compose for both transformers and subscribe for the callback, leaving the order and the callbacks themselves unchanged.

The view type needs correcting as well. The success path of removeCarPlan calls mView.onCarPlanDeleted(). The screen this presenter serves probably implements ServiceInfoContract.View2, and that interface's hook for this result is probably showLoading4. So I am moving the presenter's type parameter to View2 and calling showLoading4() when the delete succeeds. I am doing it that way rather than adding onCarPlanDeleted to an interface, because the contract is shared and the implementing view already supplies View2's methods. The rest of removeCarPlan's handling, and the finishPage() call in finishCarPlan, I am keeping as they are. I still need to confirm that View2 also declares finishPage, bindToLife and whatever the reminder, update and failure handlers call. If any of those live only on View, the retype breaks them and I will have to handle that explicitly.

This is one case of a pattern that reaches beyond this file. MaintainPlanPresenter and LiveRoomListPresenter have the same a/b chains, and DetectionPresenter has the same kind of names on Luban and MediaType. Each of those needs the same renaming and its own view-type check. For LiveRoomListPresenter, the close success call probably moves to showLoading5 on LiveRoomContract.View2. I also need to check each activity or fragment that hosts these presenters, so that the view it passes really implements the interface now expected.

A test should pin down each presenter's callback routing. With a mocked API that returns success for deleteCarPlan, the view should receive showLoading4 exactly once. A successful finishCarPlan should trigger finishPage. Failures should reach the error path and not the success hook. The test should also check that bindToLife is applied, so that a disposed view receives nothing.